The back button on several screens, including SimulInterpListActivity, is wired to a click listener that sits in the Material date picker package under the unclear name t_2. It is really our own close handler. It should live in our code under a name that says what it does, so readers stop mistaking it for library code.

Today SimulInterpListActivity.initListener sets binding.ivBack to a new t_2(7, this), imported from com.google.android.material.datepicker. The class's own comment says it is app code merged under a library name. Kinds 6 to 8 close a screen and kinds 9 and 10 close a dialog. The package and name hide that, and anyone reading the activity would think the back button calls into Material internals. I am moving the class into our own listener package as CloseClickListener and keeping the int kind and the Object target exactly as they are. Splitting it into one class per kind would be tidier, but this step is a pure rename, so behaviour stays identical.

Every caller has to follow. That means this activity's import and call, plus WebActivity (8), RecordActivity (7, fully qualified), AuthDeviceListActivity (6), CountryCodeDialogFragment (9) and EditDialogFragment (10). The kind values must not shift. I still need to check whether anything else references t_2, such as reflection or keep rules. A test should check that tapping back still closes each screen or dialog.